On the Environment tab of the new sensors screen, readings that arrive while another tab is showing are lost. Temperature, humidity and air pressure sent while the Motion tab is up come back as "None" when the Environment tab opens, and dew point and absolute humidity stay empty too. The Environment tab should always show the latest reading of each sensor, whichever tab was showing when it arrived.

Right now `onSensorChanged` writes the formatted strings straight into `extFragment.tempValue`, `humidityValue` and `pressureValue`, and `showFragment` only calls `extFragment.updateViews()` when the Environment fragment comes back. Replacing the fragment seems to recreate its view starting at "None", so those strings probably get reset or never reach the new view. Temperature and humidity are also kept in the activity, but pressure is kept nowhere else, so it cannot be recovered. I'll add a `pressure` field that starts as NaN, like the others. I'll also add one `updateEnvironment()` method that fills in the three strings from the activity's own values, skipping any that are still NaN so a missing sensor keeps showing "None", and then calls `updateHumidity()`. The sensor cases and `showFragment` both call it, so the activity remains the single source of truth and every show refills the fragment from it.

The test should send humidity before the Environment tab is selected. It should then switch to Motion, send temperature and pressure there, and switch back. All three values must appear, along with the Magnus results at 20 °C and 50 %: 9.26 °C dew point and 8.62 g/m³. Dew point should still read "None" while only humidity is known.